The Robolectric tests for the management, enrollment and signed-in screens borrow helpers from one another. ManagementActivityTest signs a person in and checks on-screen text by calling static helpers that live in SignedActivityTest, and that sign-in helper carries a TODO saying it should be replaced by TestHost.signIn. Test classes should not depend on each other's internals. I want every screen test to sign in and look for text through the shared test host, so SignedActivityTest holds only its own test. The management tests should keep checking exactly what they check today.

Today ManagementActivityTest calls SignedActivityTest.signIn(server, email) in setUp. That helper reads the account and golfer from the stub server's Store, builds an Identity from them and signs it in. Every text assertion goes through SignedActivityTest.shows(view, text). That method walks the view tree recursively and returns true when it finds a TextView that is shown and whose text equals the string exactly. The helpers are package-private statics on one test class, so other test classes reach into it, and the TODO on signIn marks it as temporary until TestHost.signIn is available.

The fix is to give both helpers one home in TestHost, which every test already uses for serve, until and screenshot. For sign-in the TODO names the destination. TestHost.signIn takes only the email, so it probably finds the store through the server that TestHost.serve started rather than through a passed-in server. I still need to check that it signs in the same Identity and makes it primary, because later assertions depend on that: getPrimaryIdentity().getIdGolfer() is expected to be 107 after picking, and 103 after the deletion. For shows, I move the method body unchanged into TestHost as a public static. It keeps the isShown check, the exact string comparison and the recursion through ViewGroup children. A fuzzier match or a different visibility rule could quietly change what the assertFalse in the deletion test proves, for example by matching a row that is no longer visible.

I could leave the helpers where they are and only widen their access, but that keeps the dependency between test classes and ignores the TODO. A separate utility class would be another option, but TestHost is already the shared place and needs no new import in the callers.

ManagementActivityTest still needs its server field after this. The deletion test reads server.store().accountByEmail(...).paired and expects it to equal a list holding 107, so only the setUp call changes and the field stays. EnrollmentActivityTest and SignedActivityTest use the same helpers and switch together. Once nothing else calls them, SignedActivityTest can drop its copies of shows and signIn along with the imports and the StubServer field they needed. TestHost gains the View, ViewGroup and TextView imports.

No new test is needed, because the existing ones pin the behavior. The picking test has to find the three names on the list and see KUČEROVÁ Jana on the card after the result comes back. The offline test has to find KUČEROVÁ Jana on the list while the delete icon of the second row is GONE. The deletion test has to see the confirmation text and then no longer find ČERNÁ Marie. If signIn or shows behaved differently after the move, one of these would fail or stall inside TestHost.until, so running all three classes is the check.